The thermal configuration for a sensor sometimes comes out wrong. When a sensor block in the config file is incomplete, its leftover values carry into the next sensor. When saved thresholds are reloaded, the sampling interval is lost. A failed write still continues as if it succeeded. All three should be fixed so settings round-trip reliably.

While parsing the config, the per-sensor accumulators (sampling, trig, reset, freq, actions) are cleared only inside the branch that has every field present and builds the sensor. If a sensor block is missing any field, nothing is added, but its partial values stay and leak into the next sensor. I'll move the reset into its own check on cur_sensor != null, so any sensor boundary clears state whether or not the previous one was built. When the thermal array is turned into a script, the values come as threshold triples with the sampling value written last. Right now that trailing element is never read back. If thermal.length % 3 == 1, I'll take the last element as sampling.

In the writer, the catch only logs the exception and then carries on. I'll return from the catch so nothing after the try block treats a failed write as a success. The finally block still runs on that path, so it still cleans up. Tests should check three things: an incomplete sensor block followed by a complete one gives a sensor that has none of the earlier values; an array with one extra element sets sampling from it; and a lengthless-remainder array keeps the default.